The new main screen's bottom tab bar has no page for pending approval applications. Tapping the second tab should show the user's untreated applications, with trips and the profile page on the tabs after it. Approvers need to reach pending requests straight from the bottom bar.

Today MainNewActivity fills mFragmentClasses with three pages in order: HomeUseCarNewFragment, TripsFragment and OursNewFragment. The tab layout, home_bottom_tablayout, is probably built with an approval tab in the second position. If so, the tab indexes and the fragment indexes don't line up, and the approvals tab either shows trips or is missing. The simplest fix is to add the existing ExappUntreatedFragment, reached through its getInstance() singleton like its siblings, as the second entry in the list. That puts it between the car-use home page and trips and shifts trips and "ours" to positions 2 and 3. I'm reusing the fragment from the examinapply package rather than building a new page, so the approval list behaves the same as it does elsewhere. I still need to check that BottomLabNewAdapter's labels and icons, and any code that selects a tab by index, now expect four entries in this order.

The test should start MainNewActivity directly, after creating an application titled 年度会议. Tab 1 should show that application. Tab 2 should show 个人行程 and 企业行程, and the application should no longer be visible there. Tab 3 should show the user name, and the trips text should be gone. Together these checks confirm that each tab shows its own page.